In the take-order list, a booking's day label comes from weekday arithmetic. An order booked exactly a week ahead falls on the same weekday, so its row reads as if it were due today. Any other later day is labelled "tomorrow". Drivers need rows to show the real day, and the list should be covered by the test for week-ahead bookings.

The week-ahead booking test creates an order seven days out and only checks that TakeOrderActivity's remark ends with "預約 MM-dd HH:mm". It never looks at the home list, where TakeOrderFregment builds the label. That fragment compares getDay() values, which are day-of-week numbers. A seven-day gap therefore yields zero and takes the same-day branch. Every other nonzero difference takes booking_tomorrow. CheckOrderFragment has the same flaw. I am replacing both with a calendar-day count in the device's time zone. It gives today at zero, tomorrow at one, and otherwise the booking word followed by the MM-dd date, so the list row should match the label the activity already expects.

In the test I compute the label before occupying the order. I wait up to 5000 ms for rowText of the order's row to contain it. Occupying probably takes the order off the list, so the check has to come first. street() is probably not stable between calls, so I keep its result in a local. The same value then feeds both the API request and the row lookup. The existing remark assertion stays, using the same label.